Many Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text by id. The helper should exist once, in the shared test server stubs, so every test uses one definition and the copies go away.

In this waiting-room test, as in the appointment, vaccine, drug-order, payment and visit-card tests, there is a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The copies differ only in the parameter name (root, row, view). That duplication invites drift. I also prefer one place to change the lookup later.

These tests already import stubs.server.TestServer, so I move the helper there as a public static method and pull it in with a static import, keeping every call site text(root, id) unchanged. Where the only use of TextView was this helper, as here, the android.widget.TextView import has to go. Other tests may still use TextView elsewhere, so those files probably keep the import and need a check. Behaviour must stay identical, and the existing assertions exercise that.